When one query XML file in the configured mapping directory is malformed, the loader probably stops there. Queries from the other, valid files go missing, which is hard to trace. Calling getInstance before any configuration path is set also fails instead of loading nothing. A bad file should be logged as failed on its own while every other file still loads, and an unset path should load nothing without error.

In QueryGenerator, readQueryXml calls builder.build(file) and parseQuery directly. A JDOMException from one malformed file therefore probably escapes the per-file loop, so the remaining files are never read. The load step also builds new File(configration) with no null check. Calling getInstance before setConfigure then probably throws instead of treating the path as missing. My fix is to catch JDOMException around the build-and-parse step only. I log it through JLogger.error and leave state unset, so the existing info line reports that file as failed and the loop moves on. Catching higher up would drop the other files again. For a null path I use an empty string, which is just a path that does not exist. While in this class I also make the tableList duplicate check compare the upper-cased name, since that is the form that gets stored.

The test installs a Logger subclass through JLogger.setLogger that records info messages. It calls getInstance once before setConfigure to check that nothing throws. It then asserts that some logged line ends with "broken.xml : fail" and that "board" still contains "insertBoard". This probably needs a malformed broken.xml fixture in the testmap resources.